When a second main screen opens on top of the first and then closes, the first screen's banner no longer pauses, resumes or gets destroyed along with its own screen. Each screen's banner should follow that screen's lifecycle, so ads do not keep running or leak once another screen has loaded its own banner.

Right now loadBannerAd assigns the new AdView to the static adView field. The DefaultLifecycleObserver it registers on the activity calls pause, resume and destroy on that static field. When a second activity loads a banner, the field is overwritten. The first activity's observer then acts on the second activity's view, which may already be destroyed, and its own banner is never paused. I want to capture the newly created view in a final local, activityAdView, and have the observer use that. Each activity then drives only its own view. I still assign the static field so destroy() keeps working on the latest view, and I update the doc comment to say this.

The test should build one MainActivity and keep its controller. It then runs a second activity through setup, pause, stop and destroy, and finally pauses the first. That order exercises the observer after the static field has been replaced.